Several local variables and fields across the payment screens have misspelled or misleading names, such as oerder_date, neetMoney, revertNum and acticityContext. They make the code harder to read and search. They should be renamed to accurate, correctly spelled names, and behaviour should stay exactly the same.

In the order record adapter, the date and time strings are read into oerder_date and oerder_time. The adapter joins them, parses the result with the "yyyyMMddHHmmss" pattern, and reformats it to "yyyy-MM-dd HH:mm". If parsing fails, dateAndTime stays empty. The misspelling misleads anyone searching for "order", so I rename the two locals to orderDate and orderTime. The same kind of cleanup applies elsewhere. In the order list adapter, oerder_time holds a violation time, so it becomes violationTime, and neetMoney becomes needMoney. Card masking variables called revertNum become maskedNum, and nocard_name, which holds the phone number, becomes nocard_phone. BankInfo banks becomes bank, and Str becomes value.

In this file the renames are local, so they cannot affect anything outside it. The one with reach is the public static acticityContext in BaseActivity. Every reference to it elsewhere in the project has to be updated, or the build breaks, and I still need to look for those uses. No behaviour changes. A test would only need to confirm that the dates format as before, and that invalid input still leaves the cell blank.